Many places in the code cast values that the compiler already knows to have that type: product goods to BeanPorcelainsGroups, adapter items to String or BeanViews, and prices or dp sizes to double or int. The result is noisy and harder to read and lint. These redundant casts should go away, with no change in behaviour.

In this file, the loop over data.getProductGoods() casts every element to BeanPorcelainsGroups before it calls getGoods() and getSignName(). Those casts do nothing. They only compile cleanly without the cast if getProductGoods() already returns a list typed with BeanPorcelainsGroups, and that should be confirmed before relying on it. I drop the casts and keep the loop as it is. Null goods are still skipped, and the sign names are still concatenated in order.

The same cleanup applies elsewhere. In the other files I remove casts on adapter getItem results and on getPrice_ values. I also remove the int casts on DisplayUtil.dip2px, which assumes it returns int. Each of these is only valid where the declared type already matches, so the compiler tells me when a cast was actually needed. I prefer this over adding @SuppressWarnings, which would hide the warnings without tidying the code. There is no new logic to pin down. A test could check that the concatenated name, for example "A" and "B" becoming "AB", and the cart totals stay the same.